The watch-live screen has no test coverage for what happens when the app goes to the background. We want a test that fails if a viewer's stream keeps playing while the app is in the background, or if it does not start again when they come back. We also want the end-of-live panel's test to require that the anchor can be followed from that panel. Without both checks, regressions could slip through unnoticed.

The current watch tests open a room, wait for `playing(room)` and check what shows after the live ends. None of them drives the activity through pause and stop, so background behaviour is never checked. To drive the lifecycle I need direct control of it, and the usual launch helper probably does not give me that. So I build `WatchLiveActivity` through `Robolectric.buildActivity` with an `ActivityController`, passing the intent with the "WatchID" extra for room 1013, and call `setup()`. I wait up to 10000 ms for playback. Then I pause and stop, and assert that the stream is not playing. Then I restart, start and resume, run the looper for 500 ms, and assert that it plays again. That pins down both halves: the pause must actually happen, and the stream must recover when the app comes back.

For teardown I press back and then pause, stop and destroy through the controller. That way the player and socket should be released instead of leaking into later tests. The other edge case is the ended-live panel. It already checks `close_person`, `close_like` and that nothing plays. I add an assertion that `close_add_follow` is shown, so the option to follow the anchor from that panel cannot disappear silently. I also need the Robolectric and `ActivityController` imports.